The base class shared by many coroutine lambda bodies has the opaque name `_0g1`. The muted-message click handler and its sibling coroutine classes extend it, which hides what they are. The base should carry a name that describes its role, so the code is easier to read and maintain.

Right now MaibaThreadControlDialogDelegateImpl$onMutedHistoricalChatSystemMessageClick$1 extends `_0g1` and implements SuspendLambdaBody, like many other coroutine bodies. These include the updateAutoReplyStatus and setupBizAiFeatureStatusSwitch lambdas, the fragment observers, NonceSuccessCoroutine and others. The name `_0g1` says nothing. From how it is used, it is probably the common base for suspend-lambda bodies that track a `label` state. I am renaming it to CoroutineBodyLambda. A new subclass or wrapper would only add a layer, while a rename changes no behaviour.

A rename only compiles if it happens everywhere at once. The base class itself, every subclass and every import of X._0g1 across the project have to move together, including files I still need to check. Anything that refers to the class by its string name, such as keep rules or reflection, also still needs a look. No logic changes here. The test is that the build succeeds with no remaining reference to `_0g1`, and that existing coroutine behaviour, such as the muted-click two-stage flow, is unchanged.